The analytics entry point imports `Timber` and `CoroutineDispatcher` under short aliases, `c_2` and `d_2`. Calls such as `c_2.w(...)` and the constructor parameter typed `d_2` give no clue what they are. The same alias stands for unrelated types in other files. For example, `c_2` is `Timber` in some places and a pager state or an RxJava `Function` in others. That makes the code hard to read and easy to misread. The class should refer to these types by their real names, and its behaviour should stay exactly the same.

Today the `Analytics` class imports `kotlinx.coroutines.CoroutineDispatcher as d_2` and `timber.log.Timber as c_2`. The `defaultDispatcher` constructor parameter is declared as `d_2`. The null-screen-name guards in the current-screen and pop-screen logging methods call `c_2.w(...)` before returning early. Nothing about the behaviour is wrong. The problem is purely legibility. Someone reading `c_2.w` has to scroll to the imports to learn it is a Timber warning. Across the codebase `c_2` also means `PackageNameReader`, `PagerState` and an RxJava `Function`, and `d_2` means `VersionCodeReader` in the DI registry. So these names carry no stable meaning, and a reviewer can easily confuse them.

The fix is to drop the `as` aliases and use the plain type names. That means `CoroutineDispatcher` for the parameter type and `Timber.w` at both call sites. I am not adding a typealias or a wrapper logger. A typealias would just move the indirection, and a wrapper would change the call path for no gain. I keep the other `as ...Block` aliases on the analytics function imports. Those are descriptive and avoid clashing with the member methods of the same name. The comment in the screen-logging method mentions `c_2.a.l`. I update it to say `Timber` so it stays consistent, although what `.a.l` refers to is unclear to me, and I leave that part alone.

The edge case to watch is name collision. I need to confirm that nothing else in the file already declares or imports a `Timber` or `CoroutineDispatcher`. The compiler will tell me if something does. Callers that pass `defaultDispatcher` are unaffected, because the type is identical. The same cleanup is probably worth doing in the sibling files that use these aliases, so the names line up everywhere. A test should pin down that a null screen name still emits the same warning text and launches nothing, and that a non-null name still launches the logging block.